When an agent opens Advanced Match on an opportunity's details and pages past the first screen of matched listings, the "Different" action on a second-page row needs to explain why that listing falls outside the buyer's requirements, for example that its price is above the budget. It should behave exactly as it does for first-page rows, so agents can trust the explanation wherever the listing appears.

The explanation matters most on the second page, because listings that meet the requirements probably come first and the ones that differ come later. For a listing found only after paging, I have to check that the difference lookup still works from that row's menu, meaning it resolves that listing against the opportunity's Requirements__c, and that it is not tied to how the first page was loaded. If it is tied to the first page, the dialog opens empty or never appears. Only the test file changes here. The app code still needs a look to confirm the second-page rows feed the Different action the same way first-page rows do.

The test I want stores Requirements__c with Listing_Type__c set to Purchase and Listed_Price__c set to [null,1000000]. It saves ten Purchase listings priced at 900000, which stay inside the budget. I'm assuming ten rows fill the first page, which is what puts the 3000000 penthouse on the second page. The test then opens the residential detail, switches to tab index 1 and taps "Advanced Match". It reaches the penthouse row with rowMenu and taps lb_different. Finally it waits until the OppoDifferentDialog shows a TextView reading "Price 3000000 is above the budget of 1000000". That exact text pins down the listing price and the upper budget bound.